Several activities use local names that say nothing about what they hold. The device road list screen has a date-picker upper bound called `t2` and a response parameter called `o`. Other screens use names like `stringExtra`, `b`, `valueOf` and `dangweiDialog`. Readers have to trace each one to learn its meaning. Give them descriptive names so the code reads at a glance, with no change in behaviour.

In `showDateSelect`, the `TimeSelector` allows dates from "2000-01-01 00:00:00" up to `AppUtils.getTime(4)`, which is stored in `t2`. The comment above it repeats that opaque name. The name probably reflects the current time, so I'll call it `nowTime` and update the comment to match. In `getData`'s subscriber, `onNext` receives a `DeviceRoadDianListBean` named `o`. It is checked with `isSuccess()` and `getCode()==200`, then used to refill `data` or to toast `getMessage()`. Calling it `bean` reads better. These renames are local to an anonymous class and a method, so nothing outside them can refer to these names. The clear-then-addAll ordering, the selector modes keyed on `dateType`, and the toast all stay exactly as they are.

I'm applying the same treatment to the sibling screens. In `AlterDianxiangPassActivity`, `SelectRoadActivity1`, `SetDelayActivity`, `SetRepeatActivity`, `AddJingweiTimingActivity` and `AddDingshiActivity`, each name should say what it holds. One example is `roadNames` instead of `deviceName`, since that string joins road line names. I'm not fixing anything else in passing. The null-extra risk noted in `SetDelayActivity` and the ordering of the `selectRoad` null check remain untouched; this is rename-only. No new test is needed. A compile plus a quick check that the date picker, list refresh and error toast still behave the same is enough.